ServiceFunctionAdapter and its sibling adapters implement an unclear one-argument function interface, ka.l_2. Kotlin code cannot pass them where a normal one-argument function is expected. They should implement the standard Kotlin one-argument function type, so they work with ordinary lambdas and function parameters.

Today ServiceFunctionAdapter implements ka.l_2. Its invoke(Object) chooses a static call based on kind, and any kind above 28 goes to cx2.b. The casts depend on kind, so an argument of the wrong type throws ClassCastException before any call is made. That dispatch does not need to change. The trouble is only the supertype. Because ka.l_2 is its own interface, instances cannot be handed to APIs that take kotlin.jvm.functions.Function1, and lambdas from the rest of the code cannot be stored where ka.l_2 is expected. Here I change the import and the implements clause to Function1<Object, Object> and update the @Override comment. I keep the raw Object signature on invoke so the kind-based casts work as they do now.

I could wrap each adapter in a bridge lambda, but that only moves the mismatch to each call site. It is cleaner to change the interface everywhere at once. The Java siblings use Function1 or Function0 in place of ka.l_2 and ka.a_2. The Kotlin classes use (Any?) -> Any?. Casts such as second as ka.l_2 inside the dispatchers also have to become the function type, or they will fail when they receive the new adapters. Test casts like the one in PrefsBookkeepingTest need the same update. Any leftover references to ka.l_2 or ka.a_2 still need a search. A test should confirm that a ServiceFunctionAdapter can be passed as a Function1 and still dispatches by kind.